The high-usage alert card on the finance screen no longer builds. The card, icon, text and related helpers it calls now come from a different package root. Their colour parameters take a packed numeric colour value rather than a `Color` object. As a result, the alert that warns users how many cards sit above the safe limit cannot render. The card should look exactly as before: the error-container background, and an icon and message drawn in the on-error-container colour, so the warning stays visible and readable.

Right now `FinanceScreenCardItems` imports `ErrorUtils`, `Arrangement`, `OffsetKt`, `RowKt`, `CardKt`, `ColorSchemeKt`, `IconKt`, `TextKt`, `TypographyKt`, `Updater`, `Thread_jvmKt`, `Actual_jvmKt`, `ImageVector`, `NavUtils` and `Headers` from their plain `androidx` and `okhttp3` packages. Other types stay where they were: `ColorScheme`, `Typography`, `ComposerImpl`, `ColumnScopeInstance`, `LazyItemScopeImpl`, `Alignment`, `Modifier`, `Color`, `SolidColor` and `ComposeUiNode`. The alert block reads `LocalColorScheme` through the composer. It passes `errorContainer` to `CardKt.cardColors_ro_MJ88`. It passes `onErrorContainer` both to `IconKt.Icon_ww6aTOc` and as the colour argument of `TextKt.Text__4IGK_g`. All three receive a `Color`.

The helpers this file calls now live under an `r8.`-prefixed package, so the old imports no longer resolve. Their colour parameters are also declared as `Long`, not `Color`, so passing the `ColorScheme` fields directly is a type mismatch. The unchanged `Text__4IGK_g` arguments already fill other colour and size slots with `0L`. That is consistent with those parameters being plain longs. I also need to import `currentCompositionLocalScope` and `shouldExecute` from the same runtime package. Other code in this file probably relies on them, so that still needs a look.

To convert, I take the packed bits out of each `Color` with `.value.toLong()`. `Color` wraps an unsigned long, and `toLong()` keeps the bit pattern. So the long the helpers receive encodes the same colour, including its colour-space bits. I could instead rebuild the colour from ARGB ints or route it through `SolidColor`, but either is more work. ARGB ints could also lose the colour-space information. `SolidColor` produces a brush, not the long these parameters expect. I only retarget the imports whose classes actually moved. Types like `ColorScheme`, `Typography` and `Color` keep their current packages, and I should not touch them.

The main edge case is the sign. Colours with high bits set turn into negative longs after `toLong()`. That is expected, as long as the callee decodes the value as a packed colour and not as a magnitude, which I should confirm. The icon's null content description and the format argument `cardsAboveSafeLimit` given to `stringResource` stay as they are, and so do the `48, 4` flags on the icon call. Other call sites in this file that pass a `Color` to these helpers need the same conversion. Other files that use the moved helpers probably need it too.

A test should render the alert with a known colour scheme. It should check that the card container uses `errorContainer`, and that the icon tint and the message text use `onErrorContainer`. It should confirm that the message contains the count of cards above the safe limit. One more case is worth pinning down: a colour whose top bit is set should render unchanged after the long conversion.